In the pile tally-list screen, refreshHeader builds some local values it never uses, and the button that opens the pile editor has a cryptic abbreviated name. This is part of a wider naming and dead-code cleanup across the app. The screen's behaviour must stay exactly the same.

refreshHeader reloads the pile through polterRepository.loadPolter and builds polterText from the number, species, assortment, volume and unit. Before that it also puts the number into polterNummer and builds partieNum, which gets "Partie " plus the part number when DeviceCheck.blocked is set. Neither local is read anywhere in the method, so the part prefix never reaches the header. I'm deleting them rather than wiring partieNum into the text, because that would change what users see, and this is meant to be a cleanup only. The button bound to R.id.upPolter, which opens PolterBearbeiten with the pile's ID, is called polterBt; I'm renaming it to polterButton.

Removing the locals also removes this method's only read of DeviceCheck.blocked. Reading the flag has no side effect, so nothing changes, though the flag's other uses probably deserve a look. The rename is local, so no other code depends on it. The other files in this cleanup are doing the same kind of renaming. A check only needs to confirm that the header text and the edit button behave exactly as before.